The view-binding classes keep the id of the child view currently being looked up in a local variable named `i`. Doc comments refer to it by that name too. The name says nothing about what the variable holds, so the "first missing view names the exception" logic in each `bind` method is harder to read than it should be. The variable should have a descriptive name across these binding classes, and the comments should match it. Runtime behaviour must stay exactly as it is.

In `ChatVoicemailRowBinding.bind`, a single int is reused for each lookup in turn: `chat_user_name`, `container_padding`, `line_information`, then `more_options`. Each lookup overwrites the int before calling `ViewBindings.findChildViewById`. The first null result breaks the nested chain. The NullPointerException then passes that int to `getResourceName`, so the message names the view that was actually missing. Nothing is broken here. The problem is only that `i` reads like a loop counter. That is why the Javadoc has to spell out that "i" holds the id. I am renaming it to `id` here and updating the Javadoc sentence that mentions it, so the text and the code agree. The lookup order, the casts, the root cast to LinearLayout and the message text all stay the same.

The same pattern probably appears across the other binding classes, so the rename should be applied consistently there. In some classes a second variable such as `i2` is later copied into the shared one, as in `CheckboxTextItemBinding`. That one needs its own meaningful name, like `textId`. I also have to keep the reassignment, or the message would name the wrong view. Comments in those classes that mention `i` need the same edit. Since this is a pure rename, existing tests should still pass. A useful check is that a root missing only a later child still produces a message naming that child rather than the first one.